In the pay centre, the Google Play option is sometimes listed with the wrong channel type. For the adflex channel and in the default channel-building paths, its entry carries whatever type the surrounding code is handling at that moment rather than Google Play's own. Choosing it may then not route to the Google Play product. Google Play should always be listed with its own type so selecting it opens Google Play.

When ConfigManager builds the channel list, each branch that handles Google Play reads the bean from tempMaps under key 1 and stores it in productMaps under key 1. But the PaymentBean it adds to channels is created with `type`, not 1. This happens in the adflex branch, in `case 0` of the switch, and in the else branch further down. So the list entry and the product map disagree whenever `type` is anything other than 1. I cannot tell from this spot what `type` holds on each path; probably it is the type of the channel currently being processed. Either way, it is not reliably Google Play's.

The simplest fix is to pass 1, the same key already used for both maps, so the entry and the product always line up. Changing `type` itself is not an option, because other branches probably rely on it. When tempMaps has no key 1, nothing is added, and that stays as it is. The mobvistaSDK branch and any other paths still need a look for the same pattern. A test should open the pay centre through the new PayRun helpers, read the rows, choose Google Play, and check that it resolves to the Google Play product.